The big-photo screen's "save picture" action does its storage-permission check and save directly inside the popup's click handler. That makes the save flow hard to reuse or change on its own. It should live in one place, and tapping save should behave exactly as it does now.

Right now the tv_down_pic case dismisses savePopup and builds a one-element array holding WRITE_EXTERNAL_STORAGE. If EasyPermissions.hasPermissions reports it granted, it calls saveViewAsImage(contentView). Otherwise it calls EasyPermissions.requestPermissions with the storage rationale text and REQUEST_CODE_STORAGE. None of that is specific to the popup, so I want it in a helper in the same activity. The helper takes the view to save, and the click case just calls it.

I'm keeping the behaviour the same. That includes the existing limitation described in the comment: when a request is triggered, that tap saves nothing, and the user taps again after granting. Saving automatically in onPermissionsGranted would mean remembering the pending view across the permission callback. That is a separate change, so I'm leaving it out here.

A test should confirm three things. With permission granted, a tap dismisses the popup and saves. Without it, a tap issues exactly one request with REQUEST_CODE_STORAGE and does not save. Other view ids still do nothing.